Every screen test class in the test sources keeps its own private copy of the same helpers. Each one walks the activity's view tree to reach the Compose semantics root. Each one also builds a PlayerState by taking the data-class defaults, changing some fields and calling the constructor through reflection. The copies are nearly identical. They drift apart, they make each test file long, and a fix to one copy does not reach the others. The cast details screen test is one of them. I want these tests to rely on a single shared test-support utility, so each test only says what it checks.

Right now the cast details screen test defines three private static helpers besides its test logic. `root(ComponentActivity)` calls `find` on the window's decor view. `find` recursively looks for a `ViewRootForTest` among the view and its children, and `root` then takes the unmerged root semantics node. `state(Object...)` reads PlayerState's non-static declared fields from a default instance. It replaces the fields named in the name/value pairs and asserts that no unknown names are left over. It then calls whichever public constructor has a matching parameter count. The boot screen test and the movie lock test carry the same code, and movie lock also has its own `dialog()` and `texts()`.

The cause is plain duplication. There is already a package-private support class, `ScreenTexts`, used for the sections screens. It composes a body in a `ComponentActivity` and has a private recursive lookup for `RootForTest`. The natural home for the shared helpers is therefore that class. I widen its lookup into a package-visible `rootOf(View)` and move the semantics-root, dialog-root, text-collection and PlayerState-building helpers there. Then each test statically imports `ScreenTexts.*`. I considered a common abstract base test class instead. A static import keeps the tests as plain JUnit classes and matches how `ScreenTexts` is already used, so I prefer it. I also keep the local `collect` helper in this file. It maps texts under clickable nodes to their click actions in a way specific to these tests, and moving it is a separate question.

In this file, once the three helpers are gone, several imports are unused: `View`, `ViewGroup`, `ViewRootForTest`, the reflection classes `Constructor`, `Field` and `Modifier`, `NavHostController`, `RuntimeEnvironment`, and the `assertFalse`/`assertNotNull` statics. I drop them. `HashMap`, `Map`, `Duration` and `ArrayList` remain imported. The test body must keep calling `root(...)` and `state(...)` by the same names and arity, so the shared versions need matching signatures. `root` should take an `Activity` rather than a `ComponentActivity`, so that movie lock's usage fits too.

There are edge cases to carry over faithfully. The lookup returns null when no Compose root exists, and the old `root` would then throw a null-pointer exception. The shared version should behave the same and not silently change that. The reflection builder depends on declared-field order matching the primary constructor's parameter order. It also depends on there being only one public constructor with that parameter count. The "unknown fields" assertion guards against typos and must stay. The shared `ScreenTexts` needs imports for `Activity`, `ShadowDialog`, the reflection classes, `HashMap` and `Map`, and its doc comment should say that it now covers all screens and state building.

As for testing, no behaviour should change. This test must still show the selected movie's cast and record "Ana Souza" as the opened member on click. The boot and movie lock tests must also pass unchanged through the shared helpers. Compiling all three against the one utility is itself the check that the signatures line up.